When a response's status field holds a non-numeric value, applying the parsed result throws NumberFormatException out to the caller instead of producing a result. Across the web-service response parsers, a non-numeric status should be reported as -1. A blank status should still leave the status unset.

In AcquirerDataSetParser.applyResult, a non-blank status goes straight into Integer.parseInt. As the existing comment notes, this runs outside parseString's try, so nothing catches the exception. A "-1" written by that catch parses fine. But any other malformed value, including one with leading or trailing whitespace (the blank check trims, parseInt does not), escapes to the caller. I plan to wrap only the parseInt call and set -1 on NumberFormatException. That matches the -1 the parse-time catch already uses, so callers see a single failure code. I won't move applyResult inside parseString's try, because that would also swallow unrelated failures and change when the result is set.

The same pattern exists in IssuerDatasetParser, KeyChangeParser, MerchantDatasetParser and KeyStatusParser, so each gets the same guard, and IssuerDatasetParser, MerchantDatasetParser and KeyStatusParser get updated comments. Other parsers probably need a look too. Tests should check three cases: "0" gives 0, " 0" or "abc" gives -1, and a null or blank status leaves the status unset while the payload is still applied.